The service proxy and several data-access and business classes are full of a pointless pattern. A local variable is declared, often under a "// Variables" comment and initialised to an empty string, then assigned the result of a call and returned on the next line. This pads every method, hides what each one actually does, and makes static-analysis tools complain about redundant locals. I want these methods to return the call's result directly. Behaviour, request payloads and return values must stay exactly as they are. This is purely a readability cleanup.

Almost every public method in Proxy has the same shape. It builds a JSONObject named data with the keys that service function needs, declares String result = "" under a "// Variables" comment, assigns getResponsePost(...) to result, and returns result. The two low-level methods, the GET one that calls rest.makeHttpRequestGetEntity(server + "/" + query) and getResponsePost itself, which calls rest.makeHttpRequestPostEntityJson, do the same thing. The empty-string initial value is never read, because the assignment always overwrites it before the return. The local adds nothing: no logging, no null check, no transformation. So the cure is to return the call expression directly.

I also weighed going further. Every wrapper differs only in the function name and the keys it puts, so a helper that takes a map of key-value pairs could collapse them. I'm not doing that. It changes how each request is assembled, risks subtle changes to key names (for example, EstadoDispositivo deliberately uses "Val", not "Value"), and turns a mechanical cleanup into a design change. Inlining the return keeps each method's request-building lines untouched, so the payload for every service call is the same as before.

On edge cases: if makeHttpRequestGetEntity or makeHttpRequestPostEntityJson returns null, the old code returned that null too, because the "" default was overwritten. Returning directly is therefore identical in every case. Exceptions are also unaffected. GuardarAlarma builds a JSONArray from jsonAlarma before anything is sent, and a malformed array still throws JSONException at the same point. The comment explaining that stays as it is. The "// Obtener datos del Restservice" comments remain above each return, since they still describe the line. Only the "// Variables" comments go, along with the declarations they labelled.

The same pattern appears elsewhere, so I'll fix it consistently in one pass. GpsDAO.ConsultarTodosGPS, UsuarioDAO.ConsultarTodosUsuario and RazaDAO.ConsultarTodosRaza each store the adapter's list in a local and return it. GpsNegocio.ObtenerMascotas wraps the DAO list in a new Vector through a local. In DBAdapter, inside the cursor loop, a Configuracion is built into config and then copied to configuracion. In that case the outer variable is still needed, so I only assign the new object straight to configuracion rather than removing the variable. The RazaDAO comment about returning the adapter's list as is still holds.

Nothing outside these methods needs to change. Signatures, the IProxy interface and the @Override annotations stay the same, and callers see the same return types and values. A new RestServices is still built per call in the GET path, so no state is introduced.

Tests should confirm that behaviour is unchanged rather than exercise anything new. With a stubbed RestServices or a faked getResponsePost, each Proxy method should send the same function name ("ObtenerDispositivos", "ObtenerPosicion", "IniciarSesion", "GuardarAlarma", "ObtenerPosicionesRuta" and so on) with the same keys, and return the stub's value unchanged, including null. GuardarAlarma should still throw JSONException on invalid input. For the DAOs, the returned list should be the adapter's list, and ObtenerMascotas should return a Vector with the same elements.